The feedback screen test checks that a rating and a tip are sent and that a second rating gets "This ride is already rated". It never checks whether the tip section is actually visible. The launching screen decides whether a tip is offered, so a trip where no tip is offered should not show tip controls, and one where it is offered should. The test should cover both cases so a layout or flag regression cannot slip through.

Today the test launches FeedbackActivity with the trip, the feedback type id, its label and its options. It taps the recommend list, the tips list and the feedback list, then checks that the sent request carries a 20.0 tip and that SuccessViewActivity starts next. Then it relaunches with the same intent to get the already-rated toast. Tapping rv_tips_list works whether or not the section is on screen, so visibility is never tested. I want the first launch to pass the FeedbackShowTip extra as true and assert that rv_tips_list isShown(). The relaunch should drop that extra and assert that tv_tips_amount_txt is not shown. I am checking the label rather than the list on the second launch because the label is probably the visible sign of the tip part. I still need to confirm it sits inside the container the activity hides.

I am using isShown() rather than getVisibility() because a child can report VISIBLE while its parent is gone, and that would hide the bug. I am reusing the same intent with removeExtra so the two launches differ only in that flag. That also checks that a missing extra means no tip, not a crash or a default of true. This needs an assertFalse import. The other screen tests are getting the same kind of on-screen checks, so this one follows that pattern.